The download callback class in AdDownloader, and the fields and parameters that hold it, have cryptic names such as UDInterfaceJob, unitDInterface and a boolean parameter called d. Nearby code has similar abbreviations (fUnit, far, iLI, s). Readers can't tell at a glance what these things are. They should be renamed to descriptive names that match the existing OnTaskDoneFloat convention. Behaviour must not change.

Today UnitDownloadRequest stores an AdDownloader.UDInterfaceJob in a field named unitDInterface. It calls onDone(false) when writing the file throws IOException or when Volley reports an error, and onDone(success) otherwise. Inside AdDownloader, UDInterfaceJob implements UnitDownloadRequest.UnitDownloadListenerInterface and takes a boolean named d. The float path already uses OnTaskDoneFloat, so the unit path reads as the odd one out.

I'm renaming the class to OnTaskDoneUnit to mirror OnTaskDoneFloat. The field and constructor parameter become unitDownloadListener, and d becomes isSuccessful. I'm keeping the name UnitDownloadListenerInterface because other code probably implements or refers to it. Since OnTaskDoneUnit is a public inner class, I need to check for any other callers of UDInterfaceJob before renaming it. Everything else is a pure rename, so every use site has to change together: the loop in AdDownloader that builds the listener, the three onDone calls here, and the log lines that print the flag. The same cleanup covers GreedyButton's iLI, InitRequest's s, and some small constant tidy-ups. No logic changes, so existing tests should pass unchanged. A test worth keeping checks that one failed unit still triggers onError and that all successes still end with onProgress(100) followed by onDone.